On the exhibitor detail screen, the activities tab and the other paged list on that screen interfere with each other. Loading more activities can skip pages or start at the wrong page after the other list has paged, and the reverse also happens. Each list should page and refresh on its own so that scrolling one never disturbs where the other is.

ExhibitorActivityFragment gets ExhibitorDetailViewModel scoped to the activity, so it shares one instance with the detail screen. Paging state lives in that view model in one pair of fields, mPageNo and mIsRefresh. getExhibitorActivities resets mPageNo on refresh, records mIsRefresh and requests that page. The fragment's observer advances mPageNo when totalHits is greater than the adapter's item count. It also reads mIsRefresh to choose between updating or appending and between finishRefresh and finishLoadMore. The other paged list on the screen, probably the books list, pages through the same fields. Whichever list loads last moves the counter for both of them, and a stale mIsRefresh can end the wrong refresh-layout state.

I will give the activities list its own counter and refresh flag in the view model, mEventPageNo and mEventIsRefresh. getExhibitorActivities and this fragment's observer will use only those. mPageNo and mIsRefresh stay as they are for the other list. I considered moving the paging state into the fragment, but the request is built in the view model and the instance is shared on purpose, so separate fields are the smallest fix. The comment about sharing paging needs updating too. A test should load more on the books tab several times, then switch to activities and load more. The activities request should carry its own page number, and the no-more-data state should follow the activities total only.